On the web settings page, a display name that is typed but not saved is lost after the user opens another screen from the nav bar (for example Settings) and comes back. The page reloads and overwrites the field with the server values. Only rotation keeps what was typed today. Unsaved input should survive a return from another screen. If the user has switched to a different account in the meantime, the page should show that account's settings instead.

Today the fragment decides from `savedInstanceState` alone. When it is non-null (rotation), it takes `viewModel.loadState.value` as what is already shown and skips refilling the fields. When it is null, it treats nothing as shown and calls `viewModel.load(true)`. Coming back over the back stack gives a new view with a null `savedInstanceState`, but the view model still holds the loaded state. So the page reloads and fills in the server values over the user's edits. The bundle is the wrong signal. The view model's state is what shows whether the settings were already put in front of the user.

I base `shown` on `loadState.value` directly, whatever the bundle holds. One exception: if that state is `Loaded` for an account whose id differs from `accountManagerProvider.get().currentAccount.value.id`, I treat it as not shown so the new account's settings are put in. I then load when `shown` is null, which covers a first visit, the switched-account case, and a new view model after process death. I also load when `shown` is `Failed`, so a failed load is retried rather than left stuck. This needs the `appComponent` import. A test should type a name, leave through the nav bar, press back, and check the text is still there. It should then sign in as the admin, return, and check the field is empty once the admin's settings load.